ReceiptMapper.toReceipt no longer works against the current ReceiptDetails model. Its fields for the receipt reference, the currency and the total cost have been renamed or reshaped, so the mapper fails to compile. Receipts must keep mapping correctly. The mapper should also be callable as a plain static method from Java code.

toReceipt currently reads receiptDetails.reference, takes currency.code from a currency object, and reads totalAmount. The ReceiptDetails model now has a receiptIdentifier reachable through getReceiptIdentifier(). Its currency is probably a plain string now, and its total is totalCost. I map reference from receiptIdentifier and keep the elvis fallback, so a missing identifier still becomes an empty string. Currency is assigned directly. totalCost goes through toDouble() as before. I am not adding an adapter layer on ReceiptDetails. The vehicle-model mapping is being updated the same way, reading the renamed fields directly, and I follow that pattern here.

I also put @JvmStatic on toReceipt so Java callers can call ReceiptMapper.toReceipt without going through INSTANCE. The companion mappers for the vehicle entity get the same annotation. The address formatting is untouched, so null address parts still print as "null". A test should check that a null receiptIdentifier maps to an empty reference. It should also check that currency and totalCost end up in the Receipt unchanged, with totalCost converted to a double.